The playback-speed dialog in VideoPlayerActivity configures its BubbleSeekBar through calls with single-letter names such as b(0.5f), a(2.0f), k(...) and e(), and its progress listener overrides methods called a, b and c. These names do not appear to match the BubbleSeekBar API the project should build against, and nobody can tell which setting each call controls. The dialog should be configured through the library's named API. Its behaviour should stay the same: the same speed range, sections, colours, text sizes and options, and dragging the bar should still change playback speed.

Right now the speed dialog gets a BubbleConfigBuilder from the bar and calls about twenty methods named with single letters. Several of them are overloaded only by argument type: c(0.1f) and c(int) are different calls, and e() and e(int) are too. The anonymous OnProgressChangedListener overrides a, b and c, each taking (BubbleSeekBar, int, float). The a override is the one that matters. It builds a PlaybackParameters(v, v) and applies it to the player. The other two overrides are empty. It is unclear why the names have this form. They probably do not line up with the library's published method names, so the code is hard to read and likely fragile against the dependency.

I plan to map each call to its named counterpart by argument and by the order in which a builder like this is normally filled. b(0.5f) becomes min, a(2.0f) becomes max, c(0.1f) becomes progress and d(5) becomes sectionCount. k, c(int) and h are the track, second-track and thumb colours. e(), e(int) and g(18) are showSectionText, sectionTextColor and sectionTextSize. f(), i and j(18) are the thumb-text equivalents. a(int) and b(18) become bubbleColor and bubbleTextSize. The remaining calls map as follows: d() to showSectionMark, c() to seekBySection, a() to autoAdjustSectionMark, f(2) to sectionTextPosition and the final b() to build. I will keep the arguments and the call order exactly as they are, so the configuration does not change. In the listener, a, b and c become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The body that sets playback parameters stays in onProgressChanged.

I could add a thin wrapper that keeps the letter names and forwards them. I reject that because it keeps the unreadable surface and adds a layer for nothing. The overloaded letters are the easiest place to go wrong, since c(float), c(int) and c() each map to a different setting. I will match each one by its argument type, not by its letter.

SeekbarActivity configures the same BubbleSeekBar in the same way, so it needs the identical renaming. I will also rename its builder variable from bubbleSeekBar to configBuilder, because the old name suggested it was the bar itself. Other users of the library probably need the same treatment, and I still need to check for them. To verify, the project must compile against the library. The speed bar should still span 0.5 to 2.0 with 5 sections and snap by section. Moving it should still push PlaybackParameters with the chosen value to the player.